The server tells the app how many loyalty points a user earns for completing their profile, but the app never shows this. The login screen's bonus line should display the server's value. After signing in, the account screen should show a bonus panel with the same message when the profile is incomplete. Users then see the real reward, so they have a reason to finish their profile.

Both screens already make a request whose successful response carries a JSON object. In AuthenticationActivity the 200 branch does nothing with it. In MyAccountActivity the branch that checks for a JSONObject is also empty, so the account bonus container stays in whatever state the layout gives it. The server reports the number as profile_complete_full. I plan to format it into the existing KCompleteProfileBonus string through Html.fromHtml and set the result on text_bonus in both activities. On the account screen I also make container_view_account_bonus visible. I use optInt rather than getInt so that a missing field falls back to zero and does not throw.

The tests in AccountLoginTest need to pin the rendered text exactly. The stub server should produce "Completeaza-ti profilul si primesti 100 puncte de fidelitate.", so I keep that text in one constant. Both updates come from asynchronous tasks, so the tests should use waitFor and not assert immediately. For the login screen, the test waits for text_bonus to match the constant. For the newly registered account, whose profile is incomplete, the test waits for the container to become VISIBLE and then checks the text. The test needs a View import for the visibility constant. How the stub server decides a profile is complete probably still needs a look.